Our coroutine helpers import standard library types under confusing aliases, such as ContinuationInterceptor.Key as ContextKey and ContinuationInterceptor as Interceptor. This makes the code hard to read and cross-reference against kotlin.coroutines. We want the real type names used throughout, with behavior unchanged.

In InterceptedContinuation, intercepted() looks up the interceptor with context.get(ContextKey) and then casts the result with "as Interceptor?". The release path does the same with a non-null assertion and "as Interceptor". Both names are import aliases for ContinuationInterceptor.Key and ContinuationInterceptor. The casts are redundant, because ContinuationInterceptor.Key is typed as a key for ContinuationInterceptor, so get already returns ContinuationInterceptor?. The aliases hide that fact. I will import ContinuationInterceptor directly, look it up by ContinuationInterceptor.Key, and drop the casts. Caching, the non-null assertion on release, and the check that skips release when intercepted is null or this all stay as they are.

The same alias cleanup runs across the coroutines2 package. CoroutineDispatcher, SubKeyWrapper and CompletedContinuation need their signatures, and ReducerLambda its casts, spelled with the real names. ContinuationCast becomes DispatcherCast, so I need to look for other references to the old name. A test should check that intercepted() still returns the dispatcher's wrapper and caches it, falls back to this when there is no interceptor, and releases only a real wrapper.